The local names in RateThisApp.showRateApp are confusing. The View parameter is called "dialog", but it is the view that gets hidden. The Task returned by requestReviewFlow is called "manager", which reads like the ReviewManager itself. The inner completion callback's task is called "task1". Anyone reading the review flow code has to stop and work out which object is which. Please give these names that describe what they hold. Behaviour must stay exactly as it is, and callers should see no difference.

showRateApp takes a Context and a View and asks reviewManager for a review flow. When that request succeeds, it marks feedback as given, hides the view, and launches the review flow on the context cast to Activity. It then logs the outcome, and for a ReviewException it also logs the error code. The logic is fine. The problem is the naming. "manager" holds a Task<ReviewInfo>, not a manager, and that clashes with the static reviewManager it comes from. "dialog" is a View that only gets setVisibility(View.GONE). "task1" says nothing about being the result of launchReviewFlow.

I'll rename the parameter to dialogView, the request task to request, and the inner lambda parameter to flowTask. The lambda name now pairs with the existing flow variable. I'm keeping the outer lambda's "task", because the comment and the isSuccessful check read naturally with it. I'm not restructuring anything else. The redundant bare flowTask.getResult() call and the Log.e on success stay as they are, because changing them would be a behaviour change and outside this cleanup. So do the reliance on reviewManager being set beforehand and the Activity cast, which the Javadoc already documents.

Renaming a Java parameter doesn't affect callers, so I expect no other files need to change. Still, any Javadoc @param that mentions "dialog" probably needs updating. No test needs to pin anything new. Existing behaviour checks, if there are any, should pass unchanged: the view is hidden only on a successful request, and the feedback preference is set at the same point.